The preference accessors for the server's app version and its force-update flag are named as if they held a package name, and the force flag's getter and setter names don't match. Callers should read clearly, with existing saved values still honoured after an update.

Right now the splash screen parses the "version" entry from the server response as a JSON object. It stores its "v" field through setPkg_Name and its "isForce" field through setPkg_Name_Force. If parsing fails, it stores the raw "version" string through setPkg_Name instead. MainActivity then reads these back with getPkg_Name and getPkg_Force to decide whether to show the update dialog and whether it can be dismissed. The names describe a package name, and the force pair doesn't even match (getPkg_Force against setPkg_Name_Force). That makes every call site misleading.

I'll rename the pair to getVersion/setVersion and getVersion_Force/setVersion_Force in SharePrefernc, and update the splash screen's calls, including the fallback path, plus MainActivity's reads. I'm keeping the underlying keys "Pkg_Name" and "Pkg_Force". Renaming them would orphan values already saved on installed devices, and those devices would fall back to the defaults "1" and "0" until the next fetch. I still need a project-wide search for other callers of the old names; the compiler will flag any I miss. A test should confirm that setVersion and getVersion round-trip, that a value stored under the old key is still returned, and that the fallback path stores a plain version string.